Screen navigation throughout the app passes bare integer codes such as 29, 16, 204 or 215 to the main navigator. Nobody can tell which screen a call opens, and a mistyped number silently goes to the wrong place. Each call should name its destination screen so routing is readable and safer to change.

In this notification provider, once fueling completes, the UI-thread callback dismisses the fueling dialog, runs onDone, and then calls moveFragmentTo(29, order) on the main manager. The 29 says nothing about the destination, and the same kind of magic number shows up in the QR, coffee, profile, menu and registration code. I plan to swap it for the named constant ResourceManager.DONE_PAY_FUEL_FRAGMENT and import ResourceManager from navigat.activity.core. That follows the constants the other call sites use for their own screens.

I could add a local constant or a comment in each file, but that would scatter the mapping again. Routing everything through ResourceManager keeps one source of truth. What matters is that the constant resolves to the same value the literal had, 29 here, so behaviour does not change. I still need to check ResourceManager's definition for that. A test should assert that finishing fueling still navigates to the done-pay-fuel screen with the order.